Several click handlers in this listener, and in the other listeners like it, run a single-placeholder `WHERE name = ?` statement but pass two bind values. The statement probably fails on every click with a bind-argument count error. The delete or query never runs, and onClick exits before the rest of the action. Each statement should get exactly the values its placeholders expect, so the clicks finish their work.

Right now each of these handlers opens a helper, gets a writable database, and calls execSQL with a statement that has one `?` in `WHERE name = ?`. It then passes a two-element String array. That covers the DELETE on vouxhcwiitjgpvpgnap, the one on oaieimfnytloqacstfsa, and the SELECT on suypywvghpaxzlqetdafspsp. I expect SQLite binding to reject this as too many arguments for the statement, so execSQL throws. The finally blocks still close the database and the helper, as the comments say. That is the only reason the file is not left open. The statement itself never takes effect, and the exception leaves the click handler before anything that comes after it.

I have two options. I could add a second placeholder to fit the extra value, or I could drop the extra value. A second condition would be a change in behaviour I can't justify, because the statements only filter on `name`. So I'll keep the first value in each array and remove the trailing one. The SQL text and the try/finally structure stay exactly as they are. The same mismatch shows up in ClickActionHandler, DbActionClickListener2, AnimatedActionListener, NavClickListener, DatabaseActionClickListener and ViewActionListener, and probably in other listeners too. Every execSQL call with a bind array needs a pass to match its array length to its placeholder count.

A test should trigger each affected click path against a real or in-memory database and check three things. execSQL must not throw, rows with the given name must be gone after the DELETE paths, and the steps after the statement must actually run. It should also confirm that both handles are closed afterwards.